The list adapters use misleading method names. `deselectAll(true)` actually selects every row, and `CustomNotify` breaks Kotlin naming style and doesn't say what it does. Callers misread these easily. I want names that state the real behaviour, applied the same way in every adapter and at every call site.

In CustomerInfoAdapter, `CustomNotify` stores the caller's ArrayList by reference and calls notifyDataSetChanged. `deselectAll(isSelectedAll)` writes the passed value into every entry's isSelected. Its own doc comment has to warn that passing true selects everything "despite the name." ContactsAdapter and ConsodilateAdapter have the same pair or the same selection method with the same problem. A comment apologising for a name means the name should change. Renaming describes the existing behaviour instead of changing it: `replaceList` for the wholesale swap, and `setAllSelected` for writing one boolean into all rows. The reference semantics stay, and so does the absence of listener callbacks.

I'll rename the methods in all three adapters together so the API stays uniform. Then I'll update the callers in AddContactsActivity, CustomerInfoActivity and ConsolidateReportActivity, plus the file-header comment in ConsodilateAdapter that mentions the old name. Nothing else should reference them, but a project-wide search will confirm it. Behaviour doesn't change, so the main check is that the build compiles. A test could confirm that `setAllSelected(true)` and `setAllSelected(false)` set every entry's isSelected to that value.